The image-load listeners still override callbacks typed against the project's own wrapper types (ImageTarget and similar) rather than Glide's real request-listener types. Their signatures need to line up with Glide's listener contract so the listeners are actually called during real Glide loads.

In ImageReadyListener, onResourceReady takes an ImageTarget as its third parameter, and that ImageTarget is not Glide's type. The base class ImageLoadListener4 is being moved onto Glide's listener types: elsewhere the adapter is switched to build a real Glide RequestBuilder and pass an ImageLoadListener4 to listener(). Once that happens, an override written against ImageTarget no longer matches the parent method. So I switch the parameter to com.bumptech.glide.request.target.Target and import Glide's DataSource, which the fourth parameter then resolves to. The body, the switch on type and the OverlayImageView call all stay as they are.

The parameter names are confusing: the Target is called dataSource and the DataSource is called isFirstResource. I leave them alone because only the types matter here. The sibling listeners all need the same retyping. Some of them also need to change their superclass to ImageLoadListener4, and ImageLoadListener3 additionally needs GlideException in onLoadFailed. A compile with @Override in place is the main check. A test should also confirm that a Glide load actually triggers setOverlayVisibility(true) for type 0.